DataObject is a model for incoming data (message, title, time stamp, type, payload JSON) that is only read. It still exposes setters for every field that nothing needs. Drop them so the class is read-only and the dead surface goes away.

DataObject has a getter and a setter for each of its five fields: message, title, timeStamp, type and payloadJson. It probably gets filled by the JSON mapping that parses incoming payloads, and the rest of the app only reads it through the getters. So the setters are dead weight, and they suggest the object can be changed after parsing. PayloadObject has the same situation with setOrderNumber, and I'm cleaning it up in the same pass.

I'm keeping the fields and getters as they are and removing only the setters. Before that, I still need to check two things. First, that no caller in the project uses any of these setters. Second, that the JSON library fills the fields directly and doesn't go through the setters. If it goes through the setters, parsing would quietly leave the fields null. A test should parse a sample notification payload and assert that every getter returns the expected value.